BarrageColorSelectListener.onClick and several API request classes use placeholder names such as localPreferencesCache, str, localEditor, paramString and paramJsonResult. These names say nothing about what the values hold, which makes the code hard to read and review. Give locals and parameters names that describe their role, and leave behaviour exactly as it is.

In onClick, the listener serializes the chosen BarrageColorBean with FastJson and stores it under "danmuTextColor" using the user prefs editor. It calls commit() so the write finishes before DanmuFragment.applyColorOf runs. It then fetches the color popup and dismisses it only when popupWindow is non-null and showing. The logic is sound. The only problem is that localPreferencesCache, str, localEditor and localPopupWindowHelper describe types or nothing at all, not purpose. I'll rename them to preferencesCache, colorJson, editor and colorPopup.

This is a rename and nothing more. I'm not touching control flow: commit() stays instead of apply(), the null-and-showing guard stays, and so does the order of persisting before applying. The same cleanup is needed in the request tasks that go with it, such as GiftListTask, StockTask, RoomInfoForOrderTask, RoomListForOrderTask and the Call classes. There, param-prefixed parameters become names like response, isLoadMore, method and params. Their existing comments still hold. Because behaviour doesn't change, no new test is needed. It's still worth running any existing check that selecting a color persists the JSON and dismisses a showing popup.